The buyback question mapper no longer lines up with the domain and API models it maps between. The domain question, option and themed image models use different property names now, and the API tooltip type enum has a new name and constants. The mapper needs to follow these so it compiles and every field of a sourcing question still reaches the same place in the domain model.

Today `mapToDomain` builds a `BuybackQuestion` with named arguments such as `actionType`, `subTitle`, `isLast` and `tooltips`. Each option is a `BuybackQuestionOption` with `optionValue` and `imageUrl`, and each icon is a `ThemedImage(light, dark)`. Tooltips switch on `ApiTooltip.ApiTooltipType.TEXT` and `LINK`. The models now use different names. The question takes `inputType`, `subTitleList`, `isLastQuestion` and `tooltip`. The option takes `value` and `image`. `ThemedImage` takes `lightUrl` and `darkUrl`, which `ApiThemedImage` also has to follow. The tooltip enum is `ApiTooltip.TooltipType`, with `PARAGRAPH` and `LINK`. Because every argument is passed by name, the build fails at each old name. That helps: I can rename them one by one and be sure no value lands in the wrong slot.

I keep named arguments and do not switch to positional ones. The mapping logic stays as it is: the `SelectionMode` to `ActionType` table, `OptionValue` wrapping, icons that may be null, and the `when` over tooltip types. Only the names move. Other mappers that build `ThemedImage` probably need the same rename, so I still need to search for them. A test should map a sample question, check every domain field, including an option with and without an icon, and check that `PARAGRAPH` becomes `Paragraph` and `LINK` becomes `TextLink`.